Searching products for a series by its range, for example typing "smd", finds nothing today, even though the range is shown on the series. The search should match a series on its range as well as its name, tagline and description, so users can find series by the technology they want.

The series search builds an array, seriesFields, and checks it with catalog.matchesAllTerms. The array holds the name, the localized tagline, both languages of the headline, and both languages of the description. The headline is series.tagline itself. So slot 1 repeats text that slots 2 and 3 already hold in English and Chinese. Meanwhile series.range is never searched. That is why a term like "smd" matches no series. The fix is to put series.range into slot 1 in place of the localized tagline. This keeps the array at its current size, so nothing else that builds or reads it needs to change. The tagline stays searchable in both languages. I also update the comment so it names the range and says that the headline is the tagline.

One thing I still need to check is whether range is ever null, since the other fields are probably non-null strings. A test should type "smd" into "Search products" and expect a SERIES section showing that series' tagline, "Made for long runs". It should come before the existing "cob" search, which still has to find the same models and series as before.